Listeners and visitors get the wrong callback for primitive type nodes. When a walk reaches a PrimitiveTypeContext, it calls the DocComment enter, exit and visit methods. Code that handles doc comments then sees primitive types, and code written for primitive types never runs. Each node type should reach the callbacks that carry its own name.

PrimitiveTypeContext, the node for rule index 99, sends enterRule to enterDocComment and exitRule to exitDocComment. For an AstVisitor, accept returns visitDocComment. The class comment also says it is dispatched to the DocComment callbacks. The names are mismatched all through the tree. ModifierContext, TypeArgumentContext, ResourceContext and PrimaryContext have the same mistake, and the AstListener interface declares its methods under mismatched names too, for example enterClassDeclaration taking a PackageDeclarationContext. The root fix is to rename the interface methods so each name matches its parameter type. Each context class then calls the method named after itself, and I correct its comment.

I do not keep the old names and adjust listener code around them, because the naming would stay wrong for anyone reading it. Renaming breaks every listener and visitor that implements the old method names. AstVisitor, any base classes with empty defaults, and other user code still need checking. The instanceof checks and the visitChildren fallback stay as they are. A test should walk a tree that contains a primitive type and assert that enterPrimitiveType, exitPrimitiveType and visitPrimitiveType fire and that the DocComment callbacks do not.